TimeCalibration is out of step with the rest of the SDK. It still calls the old process-name helper and the old stored-time accessors on EventDataAdapter, which no longer match how the SDK now checks for the main process and reads or writes the synced server time and elapsed-time pair. The calibration logic should keep working as before. Only the main process resets the pair and syncs with the server, and other processes copy what the main process stored. This matters because uploads wait on calibration, and event times are corrected from it.

Today TimeCalibration uses ProcessNameHelper.isMainProcess in two places. The first is the init block, where the main process zeroes the stored pair through setServerTime and setElapsedAtSync. The second is the branch that decides whether a process syncs with the server or copies the stored values. It reads those values through the timeRecord and gapTimeRecord properties, both awaited inside runBlocking. The main-process check now lives in ProcessChecker. EventDataAdapter is moving to the latest-net-time and latest-gap-time naming, and NexAnalytics now calls EventDataAdapter.init. So the calibration code has to follow those names. Its behaviour should not change.

I'm keeping this to a rename. I'll switch to ProcessChecker.isMainProcess, write through setLatestNetTime and setLatestGapTime, and read through getLatestNetTime() and getLatestGapTime(). These are calls now, where before they were properties, and each still returns something I await. The write-lock re-check, the rule that a new time replaces the stored one only if it is more than 5000 ms later, and the sub-process copy all stay as they are. Whether ProcessNameHelper still has other callers needs a look before anything is removed.

ProcessChecker has two edge cases I want to be aware of. It returns false when the context is null, so in that case the init block doesn't reset the pair and startVerification takes the sub-process path of copying stored values. It returns true when the process name can't be read, so that case counts as the main process. Whether this matches the old helper needs checking. The server time is written to the net-time slot and elapsedAtSync to the gap-time slot, and they must not be swapped.

A test should cover several cases. In the main process, init stores 0 for both values. A non-main process copies both stored values into serverTime and elapsedAtSync. The first successful sync in the main process writes both through the new setters when its time exceeds the stored one by more than 5000 ms, and keeps the stored pair otherwise. A null context leads to the copy path.